Several Robolectric tests across the pay modules each declare their own private copy of the same MTPayProvider subclass, named HostProvider. It answers fixed test values and points the pay server at a closed port on the local machine. The copies are line-for-line duplicates and already drift in small ways: one is public and has a different doc comment. Whenever MTPayProvider gains or changes an abstract method, every copy must be fixed by hand. The tests should share one test provider that stays consistent and keeps its current behaviour.

Today FacePayManagerActivityTest ends with a private static HostProvider that extends MTPayProvider. It returns "test_app", "android", "1.0", version code 1, user "42", host "http://127.0.0.1:9", and null for the image loader, the account login, the resource map, the location and the two barcode bitmaps. Both tests call MTPayConfig.config with a new instance before building FacePayManagerActivity from a meituanpayment://facepay/manager intent. The class-level comment says the page asks the pay server for the status, and the retry-state test relies on that request failing, so the host value is what matters. WechatPayNoPasswordActivityTest and WalletConfirmPswActivityTest carry the same class. MTPayConfigTest has a public variant with a different comment.

The problem is duplication. Every copy overrides the full abstract surface of MTPayProvider, so a single added abstract method breaks compilation in each test module separately. Nothing guarantees the copies still agree on values such as the host. The imports for Bitmap, ImageLoader, AccountLogin and Map exist only to support these copies.

I'll put one shared provider, TestPayProvider, in com.meituan.android.paycommon.lib.config next to MTPayProvider and MTPayConfig. The tests in other modules already import from that package, so the class sits naturally beside what it implements. The code suggests an alternative: make MTPayConfigTest.HostProvider the shared one, since it is already public. That would tie unrelated activity tests to another test class and to a comment about the config fetch. A dedicated class is cleaner. It has to live in a test source set that the other modules' tests can see. Whether paycommon exposes test fixtures, or whether the class needs a small shared test artifact, still needs a look in the build files, because those modules are probably separate Gradle projects.

TestPayProvider must return exactly the values the copies return, and above all "http://127.0.0.1:9" for the host. The face pay and WeChat tests wait for a StatusView retry state. WalletConfirmPswActivityTest expects the page to say to try again after the request to a closed port. MTPayConfigTest looks for a 7000 timeout once the fetch settles, and it may rely on the same host. The nullable returns should stay null, so no test silently picks up an image loader or a login. In this file the HostProvider class is dropped, both MTPayConfig.config calls use the new provider, and the Bitmap, ImageLoader, AccountLogin, MTPayProvider and Map imports go. ResourceId also stops being referenced here.

No new test is needed. The existing tests pin the behaviour: FacePayManagerActivityTest should still reach the retry state and still show one progress dialog at a time of the requested kind, and the other three suites should pass unchanged. Their passing with the shared provider is the evidence that its values match the copies it replaces.